The request-building code in this client is spread across several near-identical helpers and request classes. Each API client uses its own copy of the URL builder, body wrapper and device-info helper, plus custom JSON request subclasses and separate handle types. SignedApiClient uses one set, AccountApi, WithdrawManager and RequestService each use another, and they are meant to behave the same. Every fix has to be made several times, and the copies can drift apart. The signed report calls should build URLs, bodies, requests and return handles the same way as the other clients, with no change to what goes over the wire.

Both public methods, requestWithAdCount and requestWithRetryPolicy, build a function URL from a decoded path, getTag() and AppConfig.getSkipAds(). Each builds a wrapped info object with the Android id and puts a signed, compressed payload of biz into it. Each wraps that into a request body, sends it as a JsonRequest2 with caching on, adds it to requestQueue, and returns a RequestHandle. requestWithAdCount also reads the ad count from SessionManager and stores it in biz before signing. requestWithRetryPolicy sets a DefaultRetryPolicy of 5000 ms, 0 retries and a 0.0F backoff. signPayload adds the sign param, the device id and a timestamp, then LZ-compresses and Base64-encodes the result.

The trouble is that the helpers involved are local variants. ApiEndpoints, SessionManager, JsonRequest2 and RequestHandle are this file's versions of things other clients reach under different names. AccountApi already returns RequestCall and reads the ad count from UserConfigManager. I am moving the other clients onto one shared request builder, and AccountApi and WithdrawManager onto Volley's JsonObjectRequest as well, so this file has to follow. If it keeps the old types, the callers of requestWithAdCount and requestWithRetryPolicy get a different handle type than the callers of every other API method.

I am swapping the references one for one rather than adding an adapter around the old helpers. The calls are already the same in shape: buildFunctionUrl, buildWrappedInfoWithAndroidId, wrapRequestBody and getDeviceId take the same arguments in both versions. A thin adapter would only keep a second name alive for the same behaviour. I am also not pulling the two methods into one shared private method here. They differ only in the ad count and the retry policy, but merging them is a separate change, and I want this one to be a pure rename so any behaviour difference stands out.

Some points need checking. Volley's JsonObjectRequest takes its own Listener and ErrorListener types, while these methods take ApiResponse.ResponseListener and ApiResponse.ErrorCallback. I still need to confirm those interfaces extend or match Volley's, since AccountApi and WithdrawManager pass the same kinds of listeners. The four-argument JsonObjectRequest constructor picks its HTTP method from whether the body is null. wrapRequestBody probably always returns a non-null JSONObject, which would keep these as POSTs, but that needs a look. I also need to confirm that UserConfigManager.getAdCount() gives the same value SessionManager did; otherwise the signed payload changes quietly.

Everything else stays as it is: the setShouldCache(true) calls, the retry policy values, the order of the biz puts, and the signPayload compression level of 3 with Base64.NO_WRAP. The new Volley import goes at the top. Other callers of RequestHandle, ApiEndpoints and SessionManager elsewhere need the same treatment. Once nothing refers to the old helpers, they can probably be deleted, but I will search for remaining uses first.

A test should pin down that, for a fixed biz and a fixed context, both methods build the same URL and the same wrapped body as before. For requestWithAdCount, biz should carry the ad count from the user config manager. For requestWithRetryPolicy, the request should have a timeout of 5000, no retries and a zero backoff multiplier. In both, the returned RequestCall should wrap the exact request that was added to the queue, and that request should have caching enabled. The listener and error callback should fire on success and failure through the Volley request.